Signing request parameters goes through a PayloadBuilder helper whose name, buildParams, no longer matches what callers expect. The presenter's two request paths, and the other callers, should use the helper under its current name so the code builds and reads consistently across the project.

In this presenter, two request paths fill a HashMap with parameters. Each adds a final pair with a value from StringTable, then passes the map to PayloadBuilder.buildParams and loops over the returned entry set, reading each key and value. The helper is now named joinEntries. It presumably takes the same map and returns a map, so callers still chain entrySet(). The fix is a straight rename at both call sites. I won't add a wrapper or alias that keeps buildParams alive, because other callers such as ThumbnailUploadCallback are moving to the new name too, and a second name would only invite drift.

The loop bodies and the way the map is built stay the same. I still need to confirm that joinEntries accepts a HashMap and returns something that exposes entrySet(). FaceCheckActivity now declares its map as a HashMap, which suggests the new signature may want that concrete type. The whole project should be searched for remaining buildParams references. A test should check that the entries the loop sees are the same as before.